Typing a very long number into the min or max price field of the refine-price screen, such as "9999999999", makes the price getters throw and can crash the screen. Entries that are too large should be treated as the largest possible price, not fail.

Today getMaxPrice and its min-price counterpart strip "$" and return 0 when the text is empty or not all digits. Otherwise they pass the text to Integer.valueOf. A digit string past int range passes the isDigitsOnly check but makes Integer.valueOf throw NumberFormatException. The doc comment on getMaxPrice even says so. Nothing stops the user from typing that many digits, so this path is reachable.

I can catch NumberFormatException around the parse in both getters and return Integer.MAX_VALUE. Parsing as a long and clamping would also work, but it still throws on even longer strings. Catching is simpler, and at this point the only possible cause is overflow, since the text is already known to be non-empty and all digits. Capping at MAX_VALUE keeps the user's intent of "very high". Returning 0 would wrongly mean "no price". The doc comment needs updating to match. I should probably check whether callers treat MAX_VALUE specially or do arithmetic on it that could overflow.

Tests should cover "9999999999" returning Integer.MAX_VALUE for both min and max, "2147483647" parsing normally, "$" plus an overflowing number, and empty input still returning 0.